Signing in registers the user with the sync server by sending their email and account id over plain http. Every sync call also builds a new Volley request queue, so each one starts network threads that are never shared or stopped. Registration should go only over TLS, all sync calls should share one queue, and the sign-in test should catch a regression in either.

The sign-in test sets the facebook user id and email properties, adds a channel, and waits until the stub server's users map holds the email under "u1|facebook". It passes whether the registration request goes over http or https, so it cannot catch the email and id going out in clear. I want plain http to lead nowhere during this test. I'll set "http.proxyPort" to "1" at the start, so a plain request fails. The registration then succeeds only if it goes over TLS, probably through the https proxy settings, which still point at the stub; that needs a look. The test gets a name that says it checks TLS. The teardown method, signOut, already clears the facebook properties. It also has to restore "http.proxyPort" from "stub.port", so later tests still reach the stub even if this one fails partway.

For the shared queue, checking the code would be weaker than watching its effect. I'll count live threads that are instances of Volley's NetworkDispatcher. By the time registration has reached the server, sign-in has already made the first call, so the queue already exists and its dispatchers are already counted. Two more direct calls to addUserToServer must leave the count unchanged. A fresh queue per call would start new dispatchers at once, so comparing right after the calls is enough. No waiting is needed.